The byte widths of the resource-record header fields (type, class, TTL, data length) are written as bare numbers in the base class and repeated again in subclasses such as RRLOC. Each field should have a single named size, so the header layout is clear and stays consistent everywhere it is used.

Right now the RRBase constructor builds the four header fields in a fixed order with literal widths. mRRType, mRRClass and mDataLength are RRDTNumber of 2, and mTTL is RRDTNumber of 4. RRLOC skips the class field when filling its vector by adding a literal 2 to the offset. That 2 only matches the class width by coincidence of reading. If anyone changes one place, the parsing offsets drift silently.

I'll define one named size per header field, RRBASE_TYPE_SIZE, RRBASE_CLASS_SIZE, RRBASE_TTL_SIZE and RRBASE_DATALENGTH_SIZE, where subclasses can see them. The constructor and the RRLOC skip will both use them. I'm choosing per-field constants over reading the width back from the mRRClass object, because the skip is plain offset arithmetic. The values must stay exactly 2, 2, 4 and 2, so behaviour does not change. Other subclasses probably use similar literal offsets and still need a check. A test should parse a known LOC record and confirm that the TTL and data-length values and the returned vector layout are unchanged.